The shared `ViewHolder` that the list adapters use has setters with numbered names: `setText3`, `setText2`, `setTextColor2`, `setVisibility2`, `setBackgroundResource2`, `setImageResource2` and others. It also has a few plain-named aliases that only forward to them. So there are two names for the same thing, callers mix them, and the numbers mean nothing to someone reading an adapter.

I want each setter to have one plain name that matches the Android method it wraps, for example `setText`, `setTextColor` and `setVisibility`. Every adapter should call it by that name, and bound rows must look and behave exactly as they do now.

Right now `ViewHolder` defines its real setters with numeric suffixes. `setText3` takes a `CharSequence`, `setText2` takes a `@StringRes int`, and the same pattern runs through `setTextColor2`, `setBackground2`, `setBackgroundColor2`, `setBackgroundResource2`, `setImageIcon2`, `setImageResource2` and `setImageDrawable2`. Next to `setText3` sits a block of plain-named wrappers, `setText`, `setTextColor`, `setBackgroundResource` and `setVisibility`, that just delegate to the numbered versions. The adapters call the numbered forms. `AppointmentListAdapter` uses `setText3`, `setTextColor2`, `setVisibility2` and `setOnClickListener2`. `CollectListAdapter` adds `setBackgroundResource2`, and `RepairListAdapter` uses the same text and colour setters. Nothing explains the numbers, and the API has two names for the same call.

I could keep the aliases and switch callers to them. That leaves the numbered methods public, though, so new code could keep using either name. A cleaner fix is to rename the real implementations to the plain names and delete the forwarding block, so only one name remains. `setText2` becomes a second `setText` overload taking a string resource id, alongside the `CharSequence` one, which matches how `TextView.setText` is overloaded. `setVisibility2` and `setOnClickListener2` need the same rename. Their definitions live elsewhere in `ViewHolder`, and I still need to check that they match the plain names the adapters will call.

Overload resolution is the edge case I care about most. With two `setText` methods, any caller that passes an `int` meaning literal text would now bind to the resource-id version and probably crash or show the wrong string. Every call I'm touching in the appointment and collect adapters passes a `String`: either a literal like "已取消" or "已出租", or the result of `StringUtils.toDBC`. The repair adapter's `getRemark()`, `getAddressFull()` and `getStatusStr()` are probably strings too, but I'll confirm their types. A `null` argument can't match the primitive `int` parameter, so it still resolves to the `CharSequence` overload.

The behaviour in each adapter has to stay exactly the same, and only the method names change. In `AppointmentListAdapter`, `listType == 2` still shows the undone block and hides `collect_state`. Any other value shows the done block. Status 5 is still checked before house status 4, and both grey all five text views and hide the done block. The fallback branch still resets the colours to 333333 for recycled holders, while location stays 999999. The three click listeners are still set on every bind, and they still call `listener` without a null check. The collect adapter's status-1 and status-4 branches and the repair adapter's colour rule for 已关闭/已完成 carry over unchanged as well.

Beyond the three adapters I know about, every other caller of a numbered setter has to move to the plain name in the same step. Once the old names are gone, any caller I miss stops compiling. That is useful here, because the build lists whatever still needs updating. I'll also search for `setText2` specifically, since its callers switch to an overloaded name and each one should be checked to confirm an `int` resource id really is being passed.

For tests, the main check is that the project compiles with the numbered names removed. On top of that, a binding test for the appointment adapter should pin down a few things. A status-5 row shows 已取消 with grey text and the done block gone. A house-status-4 row shows 已出租. A normal row hides `collect_state` and restores 333333 after the holder previously showed a grey row. A small test on `ViewHolder` should confirm that `setText` with a string resource id loads the resource, and that `setText` with a `CharSequence` sets the text as given.